In TrafficTest, the code that opens the traffic screen with a given starting tab is written three times. The shared helper hands back only the finished activity. The recreate test and the route-filter test need the lifecycle controller, so each rebuilds the intent and the setup call inline. I want one place that knows how to open the traffic page on a tab, so the three copies cannot drift apart. No test should change what it checks.

Right now `page(int item)` builds an Intent for `TrafficViewPage` with a "current_item" extra, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`. Two tests need more than the activity. `aRecreatedTrafficPageShowsTheBroadcastsInItsNewPager` calls `recreate()` on the controller. `theRouteFilterKeepsToTheRoutesAsNewsComesAndTheScreenReturns` keeps the `ActivityController` in a local `c`, probably to drive the screen away and back later. Because the helper hides the controller, both tests copy the intent construction and the setup call by hand. If the extra key or the setup ever changes, one copy could be missed.

I'll split the helper into two. The new lower-level one returns the set-up `ActivityController<TrafficViewPage>`, and `page(int)` becomes a thin wrapper that calls `.get()` on it. That way every existing caller of `page` stays as it is. I considered changing `page` itself to return the controller, but then every caller would need a `.get()` appended, which is needless churn. Returning the bare `Intent` instead would still leave the `buildActivity(...).setup()` call duplicated in each test. The controller type is written fully qualified, the same way the route-filter test already writes it. That avoids touching the imports.

Nothing about behaviour should change. Each test still opens the same tab it opened before: 1 for the recreate test, 0 for the route filter. Both still call `setup()` before `recreate()` or `get()`. The existing assertions, the `until` waits on `tadapter` and on `list_route`, are what pin this down. They should pass unchanged, and I won't add any new test.